Robolectric tests for the app's screens carry state from one test into the next. xUtils' click guard drops a click that comes within 300 ms of wall time after the previous one. SimpleHUD keeps its dialog in a static field, and that dialog belongs to an earlier test's looper. The native bitmap runtime can also abort the whole JVM when an image loader's thread is the first to load it. Every test should start clean, and tapping should behave the same across all test suites.

Today each test base keeps its own copy of the tap helper: QaBase, TeacherBase, MeBase and CourseDetailActivityTest each have one. Every copy clears `lastClickTime` on xUtils' `EventListenerManager$DynamicHandler`, clicks, and runs the looper for a while. CourseDetailActivityTest's copy takes an activity and an id and runs for only 100 ms. The rest take a view and run for 350 ms. TopicsBase alone resets SimpleHUD's static `dialog` in its own @Before, so other suites can still hit a stale dialog from a looper that has since been reset. Code that clicks directly, such as `copyLink` or the rating dialog's post button, does nothing about the guard, so whether a click is taken depends on how fast the previous test ran.

I want this handled once, in AppTest. The `resetServer` @Before should clear the click guard and null SimpleHUD's dialog for every suite. I'll add a small `clearClickGuard` helper for code that clicks directly, and one `tap(View)` that clears the guard, clicks and runs for 350 ms. The subclass copies can then go, along with their ReflectionHelpers imports and TopicsBase's @Before. CourseDetailActivityTest's calls change to `tap(a.findViewById(...))`, and its post-button clicks should use `tap` as well. `copyLink` needs to throw Exception because it now calls `clearClickGuard`. I'll also create a 1×1 bitmap in @Before so the native bitmap code is loaded on the test thread before any image loader's thread can load it first.

The `tap` helper has to be protected static so that the static helpers in subclasses can call it. A new vote-detail test that taps submit after picking an option will exercise the shared helper. Beyond that, the existing suites passing in any order is what proves that nothing leaks between tests.